When a user reopens the personal verification screen to edit a previous submission, the saved ID-card front, reverse, hand-held and door-head photos download in the background. If the user picks a new photo before the matching download finishes, the late download replaces the new pick with the old server image, so the resubmission quietly sends the stale photo. A photo the user picks must always win over the server copy. The enterprise verification screen has the same race and should behave the same way.

The personal verification screen loads four server images into the views through BannerImageLoader.loadImage. It also starts four Glide bitmap loads whose SimpleTarget callbacks save each bitmap to a local file in idcardFrontFile, idcardReverseFile, idcardHandFile and doorHeadFile. This lets a resubmission send the server's copies back unchanged. The callbacks assign their field unconditionally. When a user picks a replacement photo before a download returns, probably through the photo-picking flow from BasePhotoActivity, the late callback overwrites that file with the server image. The preview probably still shows the new pick, so the user has no warning.

I plan to guard each assignment so the callback writes its field only when the field is still null. Up to that point nothing else has set the field, so a null value means the user has not picked anything. Cancelling the Glide requests on pick would also work, but that means keeping four request handles and clearing the right one from the pick flow. The null check keeps the fix inside each callback. A side effect is that saveBitmapToFile is skipped once a pick exists, so no redundant temp file gets written.

One edge case remains. If the user picks a photo and then the field is cleared again, for example on removal, a late callback would refill it with the server image. That is probably acceptable, but I should check. VerifyEnterpriseActivity has the same pattern for frontImageFile, reverseImageFile and businessLicenseFile, so I'll apply the same guard there and update its comment that describes the overwrite. A test should set a field before its callback fires and check that the field keeps the picked file. It should also check that the field is filled from the download when the user picks nothing.